In StateDistrictSelectionActivity's onCreate, the lookups for the progress bar and the search field still cast the result of findViewById by hand. The casts are redundant noise that lint flags. The code should read cleanly with identical runtime behaviour.

In onCreate I assign progress from findViewById(R.id.progress) with an explicit (ProgressBar) cast, and editTextsearch from findViewById(R.id.editTextsearch) with an (EditText) cast. Because findViewById is generic, the compiler probably infers the target type from the field, so these casts are redundant. Removing them changes nothing at runtime. The same ClassCastException would still occur if the layout used a different view type for either id. I am leaving the rest of onCreate alone, including the setVisibility call and the bankList.addAll on the "issue_bank" extra, which the existing comment says callers must always supply.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm that before touching anything. It would also make sense to check the rest of the file for other explicit view casts and clean those up the same way. No behavioural test is needed. A successful build and opening the screen to see the progress bar appear are enough.